When a PIN is entered on the DraleBex keypad while the PIN source is unlocked, the keypad listener still uses an untyped string action and the old authentication entry point. The keypad should go through the auth method's typed-capability interface. That keeps it in line with how the auth flow now routes status results and action requests.

Today, when the PIN source from DraleBexSession is not locked, the listener builds an AuthMethodCache and a JsonRecorder callback. It then calls authenticate on the AbstractAuthenticationMethod, passing the activity, an action declared as a String set to null, and the seed. The auth package now expresses actions as AuthCapability, and the method that takes that type is probably notifyListener. So this call site has to switch its local to AuthCapability and call notifyListener with the same arguments in the same order. I keep the action null, as before, because the keypad only submits a PIN and requests no specific capability.

I still need to check that notifyListener accepts a null AuthCapability and treats it the way authenticate treated a null string. I leave the stray second new AuthMethodCache() alone; it is unrelated. Other callers of authenticate probably need the same migration. A test should confirm that an unlocked PIN source triggers notifyListener with a null capability, and that the JsonRecorder still records results.